The movie list screens in the app's fragments have lifecycle and paging problems. A response can report a limit of zero, and the page count is then computed by dividing by it. Requests that are still pending keep running after the fragment is gone, and their answers come back to a detached fragment. The interstitial ad is never released when the view is torn down. Each screen should keep its last known page count when no limit has been read, and should clean up its ad and pending network work when it goes away.

Right now loadNetworkData computes totalPages as movieCount/limit and rounds up when movieCount%limit is nonzero. If limit is still 0 when that runs, probably because the response had no limit field or parsing failed in the try block above, the integer division throws. The right behaviour is to leave totalPages as it is and only recompute it once a nonzero limit exists. I could default limit to 1 or clamp it instead, but that would invent a page count that is wrong. Guarding with limit != 0 keeps the ceiling division the same for real values, for example 45 with 20 giving 3 pages. The movieCount == 0 check after it is left alone.

There is no teardown at all. I'll add onDestroyView to call interstitialAd.destroy(). I'll also add onDestroy to cancel every request in requestQueue with a match-all filter and then stop the queue, so that late responses never reach a fragment that has been destroyed. The queue is created lazily through getRequestQueue, so it can be null if nothing was ever loaded, and onDestroy needs a null check. While I'm here, ytsModelList is a field even though every call builds a fresh list. I'll make it a local in loadNetworkData so overlapping requests can't share or overwrite it.

The other fragments (Latest, Popular, Mix) need the same three edits. MoviesSearchActivity has the same shared list, and it still needs a look for similar cleanup. A test should pin down that a response with limit 0 leaves totalPages unchanged without crashing, that 45 and 20 still give 3 pages, and that destroying the fragment cancels the requests still queued.